UpdateUserUseTimeLenStatusApi and several sibling request classes declare their service interface with unclear single-word types and annotations (awl, bor, bos, bpc, bpm). That makes the request shape hard to read and inconsistent with the classes that already use standard names. They should use the standard Retrofit HTTP annotations and RxJava Flowable, with the call itself unchanged.

Today build() returns awl<ObjectResponse<Object>>. The nested Api.of is marked @bos and @bpc, takes the URL through @bpm and the request map through @bor. Nothing in the class explains those names. Sibling classes like TopicSquareUploadApi and UpdateIsStatusApi already use @FormUrlEncoded, @POST, @Url and @FieldMap, but from the unnamed package, and still return awl. Matching the pairings in those classes, @bos is probably FormUrlEncoded, @bpc probably POST, @bpm probably Url, @bor probably FieldMap, and awl probably Flowable. I map them that way and import from retrofit2.http and io.reactivex. I do not rename them locally or wrap them, because the goal is code that reads like a normal Retrofit interface.

The call should stay the same: a form-encoded POST to getUrl("updateUserUseTimeLenStatus") with getRequestMap() as fields. BaseRequest and createApi still need a look, so that a Flowable return fits whatever they expect. The same swap has to happen in FollowUserApi, DeletePostInfoApi, DeletePostCommentApi, UploadLastLoginTimeApi and the others. A test should pin down that the built request is a POST with a form body carrying the map fields and goes to the resolved URL.